Our activities extend a base class named h_2 and handle back presses through a call to f.a(). Neither name tells a reader what it does, so every screen's back behaviour is hard to follow. Screens should extend a clearly named base activity and use a back-press handler whose name says what it is. Back behaviour should stay as it is today.

MultiplicationActivity extends h_2, which it imports from package d. Its onBackPressed does nothing except call f.a(), which is probably a field on the base class. Many other screens also extend h_2, including SubtractionLevelActivity, mainnewActivity, DivisionActivity and several of the data-update drill screens. I want a readable base type, BaseActivity in a base package, with the back helper exposed as backPressedDispatcher and its method as handleBackPress. Changing each subclass is the way to go. Keeping h_2 and adding an alias on top would leave the unclear names in place.

In this file the work is small. I swap the import, change extends h_2 to extends BaseActivity, and replace f.a() with backPressedDispatcher.handleBackPress(). onBackPressed still does not call super, so the handler has to do whatever f.a() did. Every subclass must move in the same step or the build breaks. SubtractionTrickActivity has a comment about back behaviour that now needs rewording. A test should confirm that pressing back on this screen still has the same effect as before.